The edition redeem sheet has no way to show the page's header as its title, and the screen has no simple way to submit the form. When the user taps redeem, the values typed into the sheet's text fields should be collected and sent, each keyed by its field's id. The sheet can then show its title and complete the redeem flow.

Right now EditionRedeemViewModel turns repository.pageLiveData into error and empty states. It has a redeem call that takes the entered values keyed by input id. Nothing gives the sheet's title, though, and nothing turns the rows the screen holds into that map. I'll derive a title LiveData from pageLiveData with the same transformLiveData helper. It gives data.pageTitle only when the status is SUCCESS and null otherwise, so a loading or failed page shows no stale title.

For the click, I'll take the current rows, keep only the ZInputType2Data items, and pair each inputTextData.id with its text. Rows without an id are dropped, not sent under a null key. If two fields share an id, toMap keeps the last one. Putting this in the view model keeps the screen thin and reuses redeem. The screen then needs to observe the title and pass its adapter items on tap. A test should check that only input rows with ids reach redeem, and that the title is null unless the load succeeds.